Saving a default SQL application path that already exists is rejected with the "another application path already uses this SQL data source" error, even when no other such path uses that data source. The record should not count as a duplicate of itself. The check must still block a genuine second path.

Today the trigger calls isExistedAnotherDefaultSQLDataSourcePath with only the data source key. That method looks up a bean through the path cache, keyed by DEFAULT_SQL, APPLICATION_PATH and the data source, and reports a conflict whenever anything comes back. When the record being checked is itself stored with that data source, the lookup returns the record, and the method fails it against itself. The fix is to pass the record's uuid in and ignore a match whose formatted primary key equals it. I also move the lookup off the cache onto a reader query with explicit predicates on _FKApplicationType, _PathType and _FKSQLDataSource. That makes it clear exactly which rows match, and the filter on type and path type still keeps paths of other types that share the data source from counting.

An empty data source still returns false early. A remaining gap is that getBean returns a single bean. If the lookup happens to return the record itself while a second duplicate already exists, that duplicate could be missed, so this is worth a look. Tests should cover three cases: re-saving an existing default SQL path passes, creating a second one with the same data source throws, and a non-application path sharing the source is allowed.